Events posted from other screens, such as a city or shop chosen in the picker lists, do not reliably reach the special offer screen. The app posts through several different bus wrappers, some with unclear names like a() and c(). The special offer screen subscribes through yet another one, so a subscriber may never see an event. I want every screen to use one shared event bus, so that city and shop changes update the offer screen the same way they update other screens.

Right now SpecialOfferActivity registers with AppEventBus.getDefault() in its setup and unregisters in onDestroy. Before registering, it unregisters first, guarded by a null check. The posting side is split. ChooseCityActivity's runnables and the shop list runnables post CityChangeEvent and ShopChangeEvent through com.dh.pandacar.event.e.a().c(). Other posters use EventDispatcher.getInstance().post, EventBus.getInstance().post or EventBus.a().c. Unless all of these share one registry, an event posted on one bus never reaches a subscriber on another. The fix is to move every poster and subscriber to de.greenrobot.event.EventBus.getDefault(), and this activity is one of them. Adding another adapter layer would just keep the scattered wrappers alive. I keep the unregister-then-register pattern and the onDestroy unregister, only pointing them at the shared bus. The null guard is probably redundant now, but it is harmless.

I also loosen updateReturnTime from private to package-private so that code in the same package can reach it, probably a helper or a test. I still need to check that this activity's handler methods follow the naming the greenrobot bus expects for subscribers. A test should post a CityChangeEvent and a ShopChangeEvent the way the picker runnables do and confirm the offer screen receives them. It should also confirm that re-entering setup does not deliver an event twice.